On the board screen, switching the sort tab while a listing request is still loading gives wrong results. A slow response from the earlier sort can land after the switch and be merged into the new listing. The in-flight flag can also block the first request for the new sort. Separately, when a listing comes back empty and nothing is in the list at all, the "no data" placeholder never appears. Switching sorts should always show only the chosen sort's items, and an empty board should say so.

Today `_is_call_api_ing` is the only guard around the board request. It is set while a call runs and cleared at the top of both the success and failure callbacks. The sort-change path resets `_sort`, `_is_more_data` and `_last_no` but leaves the flag alone. If a request is still pending, the first load for the new sort is probably skipped. When the old response finally arrives, it is parsed and appended as if it belonged to the current sort. Clearing the flag on tab change only fixes the first half. Then two requests can be in flight at once, and the stale one still writes into the list.

So I'll keep a sequence counter `_req_seq`, bump it on every sort change, and capture it as a final local when the request starts. In `onResponse` I always dismiss the dialog, because every request owns its own dialog. If the captured sequence no longer matches, I return before touching the flag or the data. `onFailure` only clears the flag for the current request, so a late failure from an old sort can't release the lock that a newer request holds. I prefer this to cancelling the Retrofit `Call`, since the counter is cheap and covers responses already queued on the main thread.

For the empty case, when `_jsonVodList` has no entries I also call `_list.setNoDataVisibility(_list.getCountAll() < 1)`. That way the placeholder appears only when nothing is loaded at all, and not when a later page just comes back empty. `AtvMorePromo` and `AtvStarRoom` get the same fix. A test should switch sorts while a delayed response is still pending and check that the old response neither appends items nor clears the flag. It should also check that an empty first page shows the placeholder and an empty later page does not.